The registration view model, and several sibling view models, build their state and event flows through project-local helpers, StateFlows for mutable state and FlowOperators for merge and combine, rather than calling the kotlinx.coroutines flow functions directly. That extra layer hides what is really being created, and it does so inconsistently across screens. I'd like these view models to use the standard coroutines flow API directly: MutableStateFlow, merge and combine. Behaviour must stay the same, with the same initial values, the same merged event stream and the same Continue enablement, so the code reads like ordinary coroutines code.

Right now RegistrationViewModel seeds emailState, passwordState, confirmPasswordState, nameState and secondaryState with empty strings through StateFlows.mutableStateFlow. It seeds primaryState with Intrinsics.textValueOf(""). It builds validationFlow by passing a two-element EventStream array, the auth repository's events plus its own eventChannel, to FlowOperators.merge. It derives isContinueEnabledFlow from FlowOperators.combine over the three credential fields, fed into CoreUtilsKt.toMutableStateFlow with Boolean.FALSE as the starting value. The helpers are thin names over what the coroutines library already provides, so a reader has to look them up to confirm they create ordinary mutable state flows and standard merges.

I'll replace the helper calls with StateFlowKt.MutableStateFlow and FlowKt.merge / FlowKt.combine and swap the imports. I won't touch the arguments, the order of the sources array, the RegistrationViewModel$isContinueEnabledFlow$1 lambda or the scope. I'm not keeping the wrappers and simply renaming them, because the goal is to drop the indirection rather than move it. The q_2 and e_2 imports have unclear names, and they stay as they are. I'll leave them alone so this change only touches how the flows are created.

The same pattern appears in RestorePasswordViewModel, where the isLoadingState and emailState seeds and the merge of helper events with eventChannel need changing. It also appears in DialogueInputViewModel's text field and in ProfileTabViewModel's groups and rows. DialogueViewModel uses StateFlows.toStateFlow for dialogueState, adviceMode, enabled and loadingState, and those become MutableStateFlow as well. While I'm in there, callbacks.Callback1 and common.Unit usages move to kotlin.jvm.functions.Function1 and kotlin.Unit. Other callers of these helpers probably exist elsewhere and still need a look. The one risk is if StateFlows.toStateFlow or mutableStateFlow did anything beyond constructing a MutableStateFlow, such as deduplication or wrapping. I need to read their bodies before relying on the swap being behaviour-neutral. The same goes for FlowOperators.merge and combine.

Tests should pin down a few things. Each state flow's initial value must be unchanged: empty strings, FALSE for loading and TRUE for enabled in the dialogue view model. The validationFlow stream must deliver events from both the helper and the view model's own channel. isContinueEnabledFlow and isContinueEnabled must start FALSE and then follow their mapping. ProfileTabViewModel's settingGroups and groupsFlow must still be the same object, and DialogueViewModel's busyState must still share identity with loadingState.